The client-data array creators read a static field of CTClientDataImpl or CTVectorImpl in every branch only to force that class to initialize before building an array. Allocating an empty typed array should have no such side effect: the reads add coupling and hidden initialization order. Each creator should just return an array of the right type and size.

Today each branch of apply switches on the kind, stores CTClientDataImpl.a or CTVectorImpl.a into an unused local, and then returns a new array. The value is never used, so the read exists only to trigger class initialization. Creating an STTrueFalseBlank[], String[] or BigInteger[] does not need either implementation class ready. I want to delete the reads outright rather than hoist a single read above the switch, because the goal is to drop the side effect, not just tidy it. Sibling creators carry the same pattern, so I treat them the same way.

Before relying on this, I still need to check that no caller counts on these creators to initialize CTClientDataImpl or CTVectorImpl. The comments that say which kinds read which class no longer describe anything, so they probably need rewording. A test should check that every listed kind, and an unlisted one hitting default, returns an array of the expected element type and length. Where practical, it should also check that calling apply leaves CTClientDataImpl uninitialized in a fresh class loader.